The form submitter no longer builds against the rest of the SDK. It imports the reserved-keywords object from a package where it does not live. It calls the report and executor APIs with argument names or methods that no longer match. The separate submit task cannot reach the submitter's logger. Forms must still validate, log invalid fields as form debug events, reset state and submit in the background, so the build has to work again with no change in behaviour.

The file fails to compile for four separate reasons. First, it imports ZInternalKeywords from a bare keywords package, but that object is declared in com.calreren.sdk.box. The submitter sits next to SubmitTask, which is in that package, so I drop the import and need no new one. Second, the invalid-form path calls ctx.report.logDebug with named eventType and str arguments. I switch it to ctx.report.log with JGOReportEventType.DEBUG_FORM and the message passed by position. Since the enum is now Java with an isDebugEvent check, the debug-only gating probably keys off the event kind. I still need to confirm that report.log honours it, so invalid-field messages stay quiet outside verbose or debug mode.

The other calls used named arguments: value, updateTimers and tracking for state.update, and dispatcher for launchInBackground. These likely fail because the targets are Java or have other parameter names. Positional arguments in the same order, null, true, false and the scene job, keep the meaning without depending on names. I must check that order against each declaration, because a swapped boolean would compile silently. Finally, SubmitTask hands the submitter to runSubmit, which presumably reads its logger. Making logger internal is the narrowest widening that allows this, rather than passing the logger separately. A test should submit an invalid form and check for one DEBUG_FORM report, and run a valid submit to check it launches on the scene job.